The wallpaper's offset-change handler uses one-letter local names for the canvas and surface holder, which makes the lock, draw and unlock sequence harder to read and review. The names should say what they hold, and drawing behaviour must not change.

In onOffsetsChanged the engine gets the surface holder, locks a canvas, draws the background bitmap at 0,0 if the canvas is non-null, and unlocks in a finally block, again only if the canvas is non-null. The logic is right, but the locals are named c and sh, so a reader has to look back to see which is the canvas and which is the holder. The same short-name cleanup is under way elsewhere, in the ads connectivity code and the scenes' graphics field, so this is part of a wider readability pass.

I'll rename c to canvas and sh to surfaceHolder everywhere they appear. The null checks, the finally placement and the draw call all stay as they are. I won't restructure into a helper or reorder the guards, because the existing comments already explain why lockCanvas can return null and why unlocking belongs in finally. Nothing new needs testing beyond confirming the wallpaper still draws and never leaves the surface locked.